In SavedForm, the three places that open the CLART database pass a bare 0 as the mode argument. A reader has to know what that 0 means. The same bare-literal style runs through the other activities too: preference modes, SDK version checks, a download result code and a media type. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour.

SavedForm calls openOrCreateDatabase("CLART", 0, null) in three places. One is where a saved row is loaded by its ID. One is in ShowSQLiteDBdata. The last is in the delete path, which reads a record before removing it. The value 0 is Context.MODE_PRIVATE, and passing the constant instead makes each call site say what it means. Opening stays private to the app, and the queries, the cursor handling and the missing-row behaviour the comments describe all stay exactly as they are. I'm not adding a shared helper that opens the database. That would change structure, and all I want here is clearer code at each call.

The same cleanup goes into the other activities. getSharedPreferences calls take MODE_PRIVATE. The SDK checks use Build.VERSION_CODES.M and GINGERBREAD in place of 23 and 9. The progress code 8344 becomes DownloadService.UPDATE_PROGRESS, which I still need to confirm holds that value. The image type 1 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is 1. Every replacement has to keep its numeric value, and that equality is what a test or a review should pin down: the same database and preference files open, and loading, listing and deleting saved forms works as before.